A TrackerReceiver stops working after its own Activity's class sends FINISH_ACTION. That broadcast rightly leaves the Activity open, but the receiver then ignores every later broadcast. A later broadcast from a different Activity class never finishes it, and the Activity stays open. The receiver should stay active until it actually finishes its Activity.

In onReceive, when the broadcast's foreName equals parentActivity's class name, the receiver skips finishing, which is correct. Before returning, though, it clears activityRef and sets it to null. That is what the "acts at most once" contract in the class doc promises, but it means a broadcast the receiver deliberately ignores still uses up its single chance. So if A broadcasts while this receiver holds an A instance, and B broadcasts later, the A instance is never finished. The fix is to keep the reference on that branch and simply return. The clear-after-finish path below stays as it is, so finish() still cannot run twice.

The class Javadoc and the activityRef field comment both need to say "dropped once finished" rather than "after the first broadcast". A test should send a same-class broadcast and then a different-class one, and check that finish() runs exactly once. It should also check that a further broadcast after that finish does nothing.